The item description page in the detail bundle reads its inputs from the wrong parts of the item data. The desktop description address, the description layout request's parameters and the spec list for the "specs" tab are taken from nodes that the current item data probably no longer fills. As a result, the specs tab, the layout request and the desktop link can come out empty or wrong. The page should take all three from the item and property data it actually receives. Its offline check on a failed layout should use the app's usual context-based network check.

Today the description page controller reads `bundleWrapper.nodeBundle.itemNode.pcDescUrl` for the desktop address and `nodeBundle.itemNode.descConfig` as the layout request's parameters. It decides whether to show the specs tab from `nodeBundle.specsNode.specList`, and fills the specs view from that same list. When the layout request fails it asks `NetworkStatusHelper.isNetworkAvailable()` with no context. If that returns false, it sets `descState` to `LAYOUT_FAIL`, clears `descStructure` and calls `switchTab(currentTab)`, so the error button can reload. The item data we now parse keeps these values elsewhere: on the item itself (`pcDescUrl`, `fullDescUrl`, and `moduleDescParams`) and in the props pairs. So the controller is reading a shape that probably no longer gets populated.

My plan is to give the item node three new fields, `pcDescUrl`, `fullDescUrl` and `descConfig`, filled from its own JSON. `descConfig` is built from the `moduleDescParams` object, with each value turned into a string. A null value stays null, and when the object is absent the map stays null. The controller then reads `bundleWrapper.bundle.item` and `bundle.props.pairs`. I prefer this to keeping a separate node wrapper alive for three values. The full-description subscriber should also take `fullDescUrl` from `bundle.item` instead of a desc node, so every description input comes from one place. The request client copies `descConfig` into the layout parameters only when it is non-null, and adds `itemId` if the map lacks it. A missing `moduleDescParams` is therefore tolerated.

Edge cases need care. If `pcDescUrl` is null, the existing value is kept. The specs tab must stay hidden, and `tabCount` drop to 2, when `props` is null, when `pairs` is null, or when `pairs` is empty. That guard also protects the later `setSpecs(bundle.props.pairs)` call, which assumes the tab was visible. For the network check I switch to `NetWorkUtils.isNetworkAvailable(context)`, matching the context-based checks used elsewhere. `context` has to be non-null at that point, and I should confirm that. When the network is up, the failure path still leaves the structure and state as they were.

Several other places still need a look: anything else reading `nodeBundle.itemNode` or `specsNode` for description data, and the subscriber's `detailModel` hand-off. Tests should pin down a few things. `moduleDescParams` with mixed and null values must produce the expected string map. A missing `moduleDescParams` must leave `descConfig` null. The specs tab must hide for each empty-props case. `descConfig` must reach `DescRequestParams`. And a layout failure while offline must end in `LAYOUT_FAIL` with a null structure.